BaseActivity does not compile against the project's real APIs. It imports AppSettings from a `config` package, but the rest of the base module now uses `settings.AppSettings`. It also calls one-letter methods such as `g`, `i`, `c` on ConstraintSet and `n`, `d`, `a` on the dialog builder, and those are not the public androidx methods. The nav-title constraint fix and the progress dialog should build and behave as intended, using the standard framework calls.

BaseActivity refers to two things that do not fit the rest of the module. First, it imports `config.AppSettings`, while the other helpers, such as MemberHelper, Utility and PaymentPickerView, all import `settings.AppSettings`. Second, it calls ConstraintSet and the AlertDialog builder through single-letter methods whose meaning is unclear. In the nav bar code, when `mNavTitle` is wider than `remainWidth`, the intent is to copy the constraints of `mNavBarLayout`, connect the title's START to `leftView`'s END and its END to `mNavRightContainer`'s START, apply the set back to the layout, and then set the title width to `remainWidth`. In the progress dialog, the intent is to set the inflated view, make the dialog non-cancelable and return it. I'll switch the import to the `settings` package and use the public names `clone`, `connect`, `applyTo`, `setView`, `setCancelable` and `create`.

I don't want wrapper methods or adapters that keep the short names working. The other new files already call the public androidx API directly, and BaseActivity should read the same way. Behaviour should not change: the width check, the surrounding try/catch and the layout inflation stay as they are. Other references to `config.` anywhere in the project still need a look. A quick check worth doing is that the module compiles, and that a long title still gets clamped between the left view and the right container without overlapping either. The progress dialog should also not dismiss on back press or outside touch.